The generated serializer for LoyaltyConfig, and several sibling serializers, do not line up with the kotlinx.serialization API. The descriptor is built with a PluginSerialDescriptor class. The encode path calls shouldEncodeElement with only the descriptor, so it never says which element it is asking about. The result is that these serializers cannot be relied on to compile against the library. When they do compile, they cannot honour an encoder's per-element default policy. The two optional nullable Int fields should be omitted when null, unless the encoder asks for defaults.

Today LoyaltyConfigSerializer builds its descriptor from PluginSerialDescriptor. It registers keyPairDaysBeforeExpiryToRegenerate and forceKeyPairRegenerationRevision as optional elements at indexes 0 and 1. In serialize, each element is guarded by compositeEncoder.shouldEncodeElement(serialDescriptor) OR the value being non-null. That check takes no element index, so the encoder cannot answer per element. The library's hook for this is shouldEncodeElementDefault(descriptor, index), and the concrete descriptor class for plugin-generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'm fairly sure the current names simply don't match the library, though I still want to confirm they don't exist anywhere in the project.

The fix is to construct the descriptor as PluginGeneratedSerialDescriptor, adding its import, and to pass the element index to shouldEncodeElementDefault: 0 for the first field and 1 for the second. The "|| value != null" half stays, so a null field is written only when the encoder asks for defaults. The alternative would be to write a local PluginSerialDescriptor type or an overload that ignores the index. That would hide the mismatch and keep per-element default handling broken, so I'm aligning with the library instead.

The same pattern repeats in InStoreNewConfigSerializer, BenefitsStatusDtoSerializer, CartShareProductDtoSerializer and TargetCategoryDtoSerializer. TargetCategoryDtoSerializer also implements an unclear type, pdi, which should become GeneratedSerializer. It also calls encodeIntElement with its arguments out of order, and the call should be (descriptor, 4, priority). Its comment claiming the odd order is intended needs correcting. Each index passed to shouldEncodeElementDefault must match the encode call it guards.

Tests should check three things for LoyaltyConfig. An all-null config encodes to no elements when defaults are off. The same config encodes both keys as null when defaults are on. Set values round-trip at the right keys.